The CMCC login-auth token listener, like the other one-key login and pre-fetch listeners, depends on helpers with unclear names that sit under third-party library packages (Glide and androidx). One checks that a token is present; the others build the result message that is passed to `reportAuthResult`. Nobody can tell from the call sites what these helpers do. They also tie our login reporting to packages we do not own. I want the listener to check for a present token and build its result messages through our own code. The reported codes and message contents must stay the same.

Today `CmccTokenListener` handles a `loginAuth` result in a few ways. When the JSON has a `token` and `resultCode` is 103000, it calls `com.bumptech.glide.load.engine.n_2.e(token)` to decide whether the token is usable. If the token passes, `cmccSwitch` picks the token type. If it fails, the listener reports 1003. Codes 102101, 102102, 102103, 200025 and 102507 report 1007. Other codes, and a result without `resultCode`, report 1003. A null result reports 1003 with "SDK获取token失败". An exception reports 1014. Every other report carries a message built by `n_2.a(code, msg, detail)`. The exception path instead uses `androidx.appcompat.graphics.drawable.a_2.c(e, androidx.activity.a_2.i("mCMCCLoginMethod--Exception_e="), 1014, simpleName)`.

The problem is readability and ownership, not behaviour. Those names say nothing, and they live in packages that belong to libraries. Whoever reads the listener has to go digging to learn that `n_2.e` is, as far as I can tell, a non-empty check. The neighbouring pre-fetch listener's comment already calls it "the n_2.e check", which shows how opaque it is. The same calls are repeated in `OneKeyLoginManager`, `PreFetchResultListener` and `PreLoginTokenListener`, so I'm moving all of them together. That way no caller is left on the old helpers.

For the presence check I'll use `TextUtils.isEmpty` from the platform rather than write another wrapper. It treats both null and "" as empty. `optString` returns "" for a missing key, so the 1003 branch still catches an absent token. One thing I still need to confirm is what `n_2.e` does with whitespace-only strings or a literal "null". If it rejects those, the new check would let such a token through to the switch branch. That deserves a look before I switch over.

For the messages, I'll put one `loginResult(code, msg, detail)` helper on `AppGlobals` in `app.util`, with the same three-argument shape as `n_2.a`, so each call site swaps over one for one. The exception path currently goes through two extra helpers. I'll collapse it into a plain string concatenation, "mCMCCLoginMethod--Exception_e=" + e, passed to the same helper with code 1014 and the exception's simple class name. I'm assuming `a_2.i` starts a builder and `a_2.c` appends the exception and then builds the same three-part result. That assumption needs checking. If the old path formatted `e` differently from `toString()`, or put the fields in another order, the text reported under 1014 would change.

The reported codes stay as they are: 1003, 1007 and 1014, with 4 as the type argument. The code strings and `ResponseParser.getResultMsg(jsonObj)` are unchanged, and so are the `quitOnComplete` handling and the `authHelper` close calls. Only the message construction and the emptiness test move. Whatever format `loginResult` produces must match what `n_2.a` produced for the same inputs, because downstream consumers of the report probably parse it. Once every caller is gone I should check whether the old helpers are still referenced anywhere else.

Tests should pin down several cases:
- With `resultCode` 103000 and a non-empty token, the switch branch is taken.
- With 103000 and an empty token, or no `token` key at all, 1003 is reported with the original result code and the "loginAuth()"-prefixed JSON.
- Each of the five listed codes maps to 1007.
- A missing `resultCode` reports 1003 with 1003 as the error code.
- A null result reports 1003 with the "SDK获取token失败" text.
- A thrown exception reports 1014, with a message that starts with "mCMCCLoginMethod--Exception_e=" and carries the exception's simple class name.

A direct test of `loginResult` that compares its output with the old helper's output for a few inputs would catch any drift in format.